When a user is sent to the app's system settings to grant the permissions they earlier refused, grants them there and comes back, the splash screen just sits there and never opens the main screen. It should continue to the main activity once every permission is granted. Also, if the user leaves the splash before its delay runs out, the main screen should not pop up afterwards.

Today onCreate calls start_bt() and schedules MSG_TO_MAIN_ACTIVITY after LAUNCHER_TIME only if EasyPermissions.hasPermissions reports everything granted and needLauch is set. Otherwise the launch waits for onRequestPermissionsResult, or for onActivityResult when Bluetooth is being switched on. The permanently-denied path opens AppSettingsDialog, whose holder activity returns with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. onActivityResult has no case for that code, so nothing reschedules the launch and the splash is stuck. I'll add that case and reapply the onCreate condition: all of mPermissions granted and needLauch. resultCode isn't a useful signal here, since coming back from settings probably reports RESULT_CANCELED whatever the user did. Checking the permissions themselves is what matters. If some are still missing, the case does nothing, which matches onCreate. The comment in onCreate should also name this path.

There is a second gap. onDestroy only calls super, so a message that is already queued still fires after the activity is gone and starts MainActivity. I'll remove MSG_TO_MAIN_ACTIVITY from the handler there. The existing settings-dialog test should go on to grant AppStart.PERMISSIONS, deliver the result with RESULT_CANCELED, idle past the delay and assert that MainActivity is the next started activity.